The screens and dialogs that are kept as one shared instance expose two static accessors with misleading names. `getPriority()` really answers "is an instance open right now?". `updateTransition()` really returns the single instance, creating it on first use. Callers such as the activity entry click handler read confusingly, because the names hide what the code does. The accessors need names that say what they do, used the same way everywhere.

In this click handler, the activity limit decides which screen to act on. For one limit it is `CampBattlePanel`, for another `TeamBattleWindow`. In each case the handler first calls `getPriority()`, which only tests whether `instance != null`. If that is true, it dismisses the existing screen through `updateTransition()` and attaches a result listener, which reopens the screen once it reaches state 4. If it is false, it calls `updateTransition().start()`, and that lazily builds the instance. The limit-5 branch starts `QuestionScreen` through `updateTransition()` as well. Nothing in the behaviour is wrong. The names are the problem: "priority" and "transition" suggest something other than an existence check and a singleton getter.

I am renaming the pair to `isOpen()` and `getInstance()` on every such class: `CampBattlePanel`, `TeamBattleWindow`, `QuestionScreen`, `SpendTipDialog`, `RecruitDialog`, `RefineStartDialog`, `GuildListWindow`, `CreateGuildDialog`, and probably others. Their callers change with them, including comments that mention the old names. Adding aliases next to the old names would keep the confusion, so I am doing a plain rename. The order of the calls must stay exactly as it is: the existence check comes before any access, so an open screen is never created just to be dismissed. A test should pin this down: `isOpen()` is false before first access and true after `getInstance()`, and the dismiss-then-restart path still attaches its listener.